The home-screen widget tests cover some built-in widgets, such as the clock-style one that opens the alarms screen, but nothing exercises the battery widget or the Wi-Fi/quick-switch widget. A regression in either would go unnoticed: the battery percentage could stop following battery broadcasts, the control-centre button could send users to the wrong place, or the ringer, brightness and settings controls of the switch widget could break. I want tests that pin down this user-visible behaviour on a phone-sized screen large enough to hold a 4x2 widget, and that screen requirement should be noted where the test configuration is declared.

The test class runs under Robolectric with the qualifiers "w411dp-h891dp-xxhdpi". Its existing tests start the launcher through LauncherTestAccess and check which intents a widget fires. The last of them clicks a widget and expects AlarmClock.ACTION_SHOW_ALARMS. The battery widget and the switch widget have no coverage at all, so I plan to add two tests. I also want a short comment on the @Config line, because the new battery test depends on that screen size: the home grid has to fit a 4x2 widget.

For the battery widget, I first send a sticky ACTION_BATTERY_CHANGED at level 57 so some initial state exists. Then I start the launcher and build a BatteryWidget on it. I find the first CellLayout in the decor view with the WeatherTest.findFirst helper and place the widget at cell (0, 2) with a span of 4x2, so it is attached the way the launcher would attach it. Next I register the BatteryObserved receiver, send a new broadcast at level 42, and idle the main looper. battery_level_text should then read "42%". I check this second value on purpose. If I only checked the initial value, a widget that reads once and never updates would still pass.

The control-centre button has two paths, and I want to pin down both. The overlay permission is not set up on the first click, so the widget should open settings; the started intent must carry extra_goto_key "pref_control_center". After that I set ShadowSettings.setCanDrawOverlays(true) and create OverlayService with Robolectric.buildService. A second click should make the service's controlCenterView VISIBLE. This reads a field on the service directly. I still need to confirm that the field is reachable from the test package and that the widget finds the running service instance, probably through a static reference set in onCreate.

For the switch widget, I set the ringer to RINGER_MODE_NORMAL and click wifi_control_rotate_icon. The mode should step to RINGER_MODE_VIBRATE. The view IDs are named after Wi-Fi, rotation and airplane mode, yet they drive ringer and brightness here. I test what the controls actually do and leave the naming alone.

Brightness needs the write-settings permission, so I grant OPSTR_WRITE_SETTINGS through the AppOpsManager shadow for my own uid and package. Then I put brightness mode 0 (manual) and brightness 100 into Settings.System. Clicking wifi_control_airplane_icon should move brightness to 128. That target comes from the widget's stepping logic, and I should check it against the step table before I rely on it. Setting manual mode first matters, because in automatic mode the widget might not write a value at all.

Finally, the settings button should start an activity with the int extra "WidgetId" equal to 15. I then feed that intent into SettingSwitchActivity with buildActivity(...).setup(). A GridLayout in its decor view must have at least one child, which shows the settings screen actually fills in its switch options instead of opening empty. No production code should need to change. These tests only pin down behaviour that already exists, apart from any access adjustment the service field turns out to need.